The main screen tests are in a messy state. Two of them still contain a debugging loop that idles the main looper five times and prints "DBG" lines, which floods the output. The car panel test checks the internal state of the sliding panel library instead of what the user sees, so it breaks whenever the panel's implementation changes. The date and time picker flow also reads the next dialog without first letting queued main‑thread work run. The tests should assert only visible behaviour, print nothing, and wait for the UI in a predictable way.

Today the test for the car panel opens car 103 and asserts that `slidingPanel().getPanelState()` is `SlidingUpPanelLayout.PanelState.COLLAPSED`. After a tap on the map it asserts `HIDDEN`. The private `slidingPanel()` helper casts `fragment_maps_sliding_layout` to the library class. Between those two checks the test already looks at what matters to a user: the car's make and model text, the licence plate, and whether `fragment_search_reserve_relativelayout` is visible. So the library assertions add coupling without adding much coverage. If the map screen stops using that layout, probably because the sliding panel is being replaced or dropped, the cast and the import break the whole test class.

I want to express the same behaviour in terms the user sees. While a car is selected, the reserve bar is `View.VISIBLE`. After the map tap, the same bar is `View.GONE` and `getSelectedCarId()` is back to 0. I look up the reserve bar once and keep that reference, so the second assertion is on the same view and not a fresh lookup. That is enough to say the panel went away. With that in place, the `slidingPanel()` helper and the `SlidingUpPanelLayout` import have no callers and should go. I still need to check that whatever hides the bar on a map tap really sets it to `GONE` and not `INVISIBLE`. The other test in this class that opens a car from the list already expects `GONE` for that bar before a selection, so `GONE` is probably the right value.

The two list‑click tests each carry a `for` loop from an earlier debugging session. It idles the main looper five times and prints search visibility, the reserve fragment, its view, the selected id and the car name. The `Backend.await` call right after it already polls for the condition the test cares about. The loop only adds noise, and its printing calls `panelText` while the view is still half built. I take both loops out and let `Backend.await` do the waiting by itself.

The date and time flow is more delicate. Clicking the positive button on the `DatePickerDialog` probably posts work to the main thread, where the app opens the `TimePickerDialog`. `ShadowDialog.getLatestDialog()` only returns that time dialog once the posted work has run. Without an explicit idle, the cast can pick up the old date dialog, or the time is set on a dialog the app has not finished setting up. So I idle the main looper after each positive click: once before reading the time dialog, and once after confirming the time, so the chosen start is applied before the test builds its expected `Calendar`. `Looper` and `shadowOf` are already in use in this class, so no new imports are needed.

The new test classes for changing times, QR and push, and damages follow the same style. They assert visible text and visibility and wait through `Backend.await`, not through panel internals. Keeping this class consistent with them matters, because the QR and push test shares `MainScreenTest` and its helpers.

What the tests should pin down after this work: a selected car shows its name, make and model, licence plate and a visible reserve bar. A tap on empty map clears the selection and sets the bar to `GONE`. Picking a start date and time really produces a 10:00 start on the chosen day. Clicking a list row brings back the search screen with the right car in the reserve panel. None of this depends on which layout class draws the panel, and none of it writes to standard output.